The scanner broadcast receiver misbehaves on malformed broadcasts. A broadcast with the wedge action but no categories probably crashes, and a scan output extra that is not text still launches the activity with a null payload. Such broadcasts should be ignored quietly, starting nothing.

Right now EUPBroadcastReceiver.onReceive checks the action and then calls getCategories().contains(...). getCategories() is probably null when an intent carries no categories, so a bare action broadcast likely throws. Next it checks hasExtra(sScanOutputKey), which passes for any type: an int 4711 under that key goes through, getStringExtra returns null, and EUPActivity starts with no scan text. I'll use hasCategory, which handles the null set, and test getStringExtra(...) != null in place of hasExtra. That way the guard and the value the activity reads are the same call. A cast or type check on the extras would work too, but it adds code for no gain.

In ScanInputTest I'll pin both cases. An intent with the right action and category but an integer scan_output must yield null from scan(). An intent with the right action and a valid STX/ETX string but no category must also yield null. Together they show that nothing starts in either case.